The add-manual-activity screen and its neighbours check raw numbers. A distance-unit preference of 3 means miles, and the activity returns result code 2 to say that a record was just inserted. Readers have to rely on nearby comments to know what these values mean. If the values ever shift, copies across the fragments, the activity and the model can drift apart without anyone noticing. The goal is named, shared values for the distance units and the result code, so every place agrees and reads clearly. Behaviour should stay the same.

In this fragment, the view setup checks whether PrefUtils.getDistanceUnit() equals 3 and shows "mi" if so. The save path uses the same check to decide whether to multiply the entered distance by 1609.34. It then finishes the host activity with setResult(2, intent), where the intent carries "inserted_row_id". A comment such as "// 3 = miles" is the only thing that explains the 3. FitActDone uses the same 2 as a result code, and the FitAct model switches on 2 and 3 for km and mi. So the same meanings are written out by hand in several files.

Rather than adding a local constant here, I'll point each site at one owner. The distance units belong with the unit helpers in UnitsUtil, as DISTANCE_UNIT_MILE and DISTANCE_UNIT_KILO_METER. The result code belongs on MainActivity as RESULT_CURSOR_RELOAD, because MainActivity is probably the caller that reads it. That means importing both here and rewording the comment so it no longer states "2". The constants have to keep the old values: 3 for miles, 2 for kilometers, 2 for the result. If they don't, saved preferences and MainActivity's result handling would silently stop matching. I'll check that MainActivity's onActivityResult compares against the new constant and not a literal. The same pass should also cover FitActDone, FitAct's getDistanceStr, getDistanceUnit, the speed and pace paths, and AddFitActActivity's request-code check.

Tests should confirm that behaviour did not move. Saving 2.5 with the mile preference should still store 4023 meters. Any other unit should take the other branch. The finished activity should return a result equal to the old code, with the inserted row id in the extras.